Views like CountriesView are full of redundant casts: the layout params returned by addViewFrom get cast to GravityFrameParams, and section.owner.getContext() gets cast to SessionController. These casts add noise and hide the real types. They should go wherever the declared return types already give the needed type, with behaviour unchanged.

Today CountriesView casts the result of addViewFrom( builder ) to GravityFrameParams and then stores it in a FrameLayout.LayoutParams. The only use is setting width and height to MATCH_PARENT. It also casts section.owner.getContext() to SessionController to reach primaryCookieStore. Both casts only make sense if the declared return types are not already specific. Once addViewFrom's return type is assignable to FrameLayout.LayoutParams and getContext() returns SessionController, the casts are dead weight. That return-type change probably lives in the frame/view base and owner types, and I still need to confirm it there.

Dropping the casts is the right move; keeping them "for safety" just repeats what the compiler already knows. The same pattern appears in ProfileView, RateTableView, BeneficiaryDetailsCallback, the outage view and the ATM views, so they get cleaned up together. There is no runtime change beyond losing two checkcasts. A compile check plus one pass that opens a countries screen, confirming the view fills its parent and the countries request still fires, is enough.